PackageReceiverManager still imports its logger and its ad-state listener from the old internal SDK packages. The rest of the install and download code now uses a single shared logging utility and listener type from the consolidated packages. Because of this split, the module depends on classes that are being retired, and logging is not handled the same way everywhere. Move this class onto the shared logger and listener so the old internal packages can be dropped, without changing what it logs or when.

Right now PackageReceiverManager pulls AdStateListener from app.ads.sdk.core.internal.download and Logger from app.ads.sdk.core.internal.util. It calls Logger.logDebug in register and unregister, and it calls Logger.logErrorWithThrowable when unregistering the receiver throws. Neighbouring classes such as AdRecord, AdResult and AdClickHandler already import Logger2 from ad.layout.size, and AdClickHandler now uses app.ads.download.AdStateListener in place of its old receiver type. This file is one of the last places still tied to the retiring packages. I could keep a thin Logger shim that forwards to Logger2, but that would leave the old package alive for no gain. A direct switch is simpler and matches the other files.

The change comes down to swapping the two imports and renaming the three call sites. The argument expressions, the decoder calls and the exception passed to the error log all stay the same. I still need to confirm that Logger2 has logDebug and logErrorWithThrowable with the same (String, String) and (String, String, Throwable) shapes. I also need to check that the AdStateListener in app.ads.download offers whatever this class uses from the old one. Other callers of the old Logger probably exist in files I haven't reached yet, so I'll search for them before deleting anything. A test should register and then unregister, including the path where unregistering throws. It should show that the debug and error logs still go out and that the receiver is cleared.